The review-update processor, like other network and launch code, builds and reads JSON through an import named `org.a.c`. That name is unclear and unreadable, and it hides which JSON API is in use. The code should use the standard `org.json.JSONObject` directly, so callers, the Branch launch callback, and resource constructors all share one clear type.

Today `UpdateEmployerReviewProcessor` imports `org.a.c`. It builds two objects of that type: one from `answersMap` and one from `employeeReviewAnswersMap`. Their `toString()` output goes into the request params as JSON object strings. The type name says nothing about what it is. The same alias runs through method classes that parse response bodies, through `ActionSuccessResponse`, where `org.a.b` is caught as the parse exception, and through the Branch `onInitFinished`/`onBranchInit` signatures. So a local rename is not enough. The type shows up in interface signatures and in constructors such as `ActionSuccessResponse(c)`. Changing it in one file only would break overrides and callers.

I'll switch every use to `org.json.JSONObject`, and use `JSONException` where `b` is caught. The processor's logic stays the same. It builds from the same maps and uses the same param keys and the same `toString()` serialisation. I'll keep the Branch `e` type as it is. The other files outside this processor still need a look for any leftover `org.a` imports. A test should check that `answersMap` and `employeeReviewAnswersMap` come out as JSON object strings under their existing keys.